The reminder overview screen starts its data load and talks to its view model, adapter and error-toast helper through calls with unclear, meaningless names and through direct writes to public fields. This makes the screen hard to read and ties it to internals that other code no longer exposes in that form. I want it to use the standard lifecycle and coroutine APIs and the public accessors of the view model and adapter. It should behave exactly as it does now: the same loading, empty, error, edit and add paths, consistent with the other reminder and alert screens.

Right now the overview fragment starts its initial load with `a_2.Y0(e.z(viewModel), null, null, new ReminderMiniCoroutineAlias(viewModel, null), 3, null)`. Going by the arguments, this probably means "launch this block on the view model's scope, with the context and start mode left at their defaults". The rest of the fragment works the same way. It reads `viewModel.reminderListLiveData` and writes `viewModel.refreshing` as raw fields, writes `adapter.alReminderOverview` and `adapter.onItemClick` directly, pushes the selected item with an unclear `selectedReminderLiveData.k(item)`, and shows server errors through `ExceptionHandler.Toasts.INSTANCE.showServerExceptionToast`.

The cause is that none of these names say what they do, and they bind the fragment to the inner layout of classes that are written in Kotlin and expose properties through getters and setters. The acknowledgement activity and the add-alert observer have the same problem. The new add-reminder fragment already uses `getRefreshing()`. For the overview to read the same way and compile against the same view model, it has to go through the accessors too.

For the load I plan to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body will be a lambda that calls the top-level mini-reminder coroutine function with the view model and continuation. Passing the two values by hand is what the old mask argument of 3 most likely left to defaults. The acknowledgement activity takes the same approach, so the two screens stay consistent. I considered keeping a wrapper class per coroutine, but that would keep the indirection I'm trying to remove. Errors will go through `AppHelpersKt.makeToastForServerException`, the same helper the add-alert observer uses.

For the adapter I'll use `setItems(...)` and `setOnItemClickListener(...)` in place of the field writes, and keep returning `Unit.INSTANCE` from the click lambda. On the view model I'll use `getReminderListLiveData()`, `setRefreshing(true)` and `getSelectedReminderLiveData()`. I need to be careful with the selected item. The comment says the item is handed over before navigating so the destination can read it, and I'm using `postValue`. `postValue` only sets the value on a later main-thread pass, so anything that calls `getValue()` immediately would still see the previous reminder. Before settling on this I need to check what `k` actually did. I also need to check how the add-reminder fragment and the vehicle list read the selected item. If either reads it synchronously, `setValue` is the right call.

Everything else should keep the same behaviour, and the shown lines confirm it does. The shimmer is made visible and the list hidden right after the launch. A Success with a non-empty list hides the shimmer and `tvNoData`, shows the list, sets the items and calls `notifyDataSetChanged`. An empty Success hides the shimmer, shows `tvNoData`, and leaves the adapter holding its old data. An Error only toasts, so the shimmer stays up. The add button keeps its `OverviewClickListener(0, this)`. The `ArrayList` casts on `Result.Success.data` stay unchecked as they were.

A test should pin each of these paths down. For non-empty data, the list is visible and the adapter holds those items. For an empty result, `tvNoData` is visible and the adapter's earlier items are unchanged. For an error, a toast is shown and the shimmer stays visible. Tapping an item should set `refreshing` to true, leave that item in the selected-reminder LiveData by the time the add-reminder screen reads it, and navigate with `action_reminderOverviewFragment_to_addReminderFragment`. Opening the fragment should start exactly one load on the view model's scope.